Test game directories are currently created in the system temp folder, scattered under an "ffa" prefix and never cleaned up. They should be created inside the project's build output directory, so test worlds land in one predictable place and go away with a normal clean.

Each test that needs a world or config directory calls Files.createTempDirectory("ffa") directly. That happens in ServerHandlerTest's stateIsSavedWithTheWorld (twice, once per fresh world), in MobWarModTest, in MobWarClientTest, and inside Host.start(String). All of these write into the OS temp location, where the directories pile up across runs. I want one place that decides where a game directory lives. Host is the shared harness, so I am giving it a small gameDir() helper that creates a temp directory under "target" with a "game" prefix. The fix belongs in Host rather than in each test. Patching every call site separately would leave the location duplicated in five places.

ServerHandlerTest then calls Host.gameDir() instead. Its java.nio.file.Files import becomes unused and should go. The "target" path is relative, so it depends on the working directory being the project root, which is probably how the build runs tests. createTempDirectory needs that parent to exist, and it probably does after compilation, but that is worth checking. The existing tests should still pass unchanged. Restart persistence must still read from the same directory it wrote to.